Two problems with saving files. First, a path that starts with a slash, such as "/c/a.txt" (the form the file manager writes), gets a fourth slash when it is turned into a file URL. Opening or renaming it then fails. Second, saving over an existing, longer file leaves its old tail behind, so the file ends up corrupted. Both paths should work, and a rewrite should replace the file's old contents completely.

Today both open and rename build the URL the same way. A path that already starts with "file:" is used as it is, and anything else gets "file:///" put in front. That is right for "c/a.txt" but wrong for "/c/a.txt": it becomes "file:////c/a.txt", the open throws, and the handle comes back null. I'll move this into one static helper that both call sites use. It adds only "file://" when the path already has a leading slash. This keeps the two sites from drifting apart again.

For writing, openOutputStream on a FileConnection starts at offset 0 but does not shrink the file. When a paste is shorter than the copy it overwrites, the old trailing bytes remain. Before opening the stream I'll truncate to zero, but only when the file exists and has a nonzero size, so new or empty files skip the call. Tests should cover both path forms resolving to the same file, and that writing short content over long content leaves exactly the short content.